The date-format helpers on DateUtils are written as getter-style calls, such as getStatsDateFormat() and getReleaseDateFormat(), in the book stats and book info screens. In Kotlin they read awkwardly because they return fixed formats. The formats should be reachable as plain properties, with every caller updated, and the formatted dates should stay exactly as they are now.

In the stats view model, the week range is built from one Calendar. The end date is formatted first. The same instance is then moved back seven days with add(), and the start date is formatted from it. Both strings come from DateUtils.getStatsDateFormat(), which is imported as an extension from the utils package. The book info layout formats the release date the same way with getReleaseDateFormat(). These functions take no arguments and only hand back a format, so a read-only extension property fits better than a function. I'm turning them into extension properties named statsDateFormat and releaseDateFormat, declared where the old functions were, and changing the imports and call sites to match.

The ordering matters and does not change: endDate is still captured before startDate.add(Calendar.DAY_OF_MONTH, -7), because add() mutates the same instance. The property should produce the same pattern as before. I still need to check the remaining callers of the old names in other files, since leaving one behind breaks compilation. A unit test should check that both properties format a fixed timestamp to the same string as before.